In the Vietnamese translations, the end-battle-after text says "trước" ("before") where it should say "sau" ("after"), which reverses its meaning. The quest "not completed" suffix also lacks the leading space that the "completed" suffix has, so it runs straight into the quest name. Both need fixing so players see correct, consistently formatted text.

In T_vi, END_BATTLE_AFTER_DETAILS_TMP1 is the prefix that end_battle_after_details_tmp concatenates with the seconds value and "s". The Vietnamese wording uses "trước khoảng thời gian", meaning "before the time interval". That contradicts the method name and the intent of ending the battle after the given seconds. Replacing "trước" with "sau" fixes the meaning. The concatenation and the "s" suffix stay as they are.

The second issue is in name_complete_status_btmp. It appends NAME_COMPLETE_STATUS_BTMP1 or BTMP2 directly to questName through StringFormat.buildShared, with no separator. BTMP1 starts with a space but BTMP2 does not, so an unfinished quest renders as the name jammed against "( Chưa hoàn thành )". Adding the leading space to BTMP2 matches BTMP1 and keeps the method untouched. Putting a separator in the method instead would double the space in the completed case. A test should check both branches for exactly one space after the name, and check that the end-battle text contains "sau" followed by the number and "s".